The coupon-giving flow has a test only for the happy path and for a contact who is not a customer. Two more refusals have no coverage. The first is picking your own number from the contact list. The second is entering wrong PINs, where the third wrong PIN blocks the wallet. Add test coverage showing that in both cases the coupon stays with the giver and the friend receives nothing. The attempt-count messages after the first and second wrong PINs, and the wallet-blocked dialog after the third, should appear as the app's strings define them. This matters because these are the paths where a coupon could be lost or wrongly moved.

GiveCouponTest covers two cases today. In one, a claimed coupon moves to a contact who is a customer. In the other, a contact whose number belongs to no customer is refused with "The receiver is not registered" and the coupon stays. The class comment describes only those two. Nothing checks what CouponTransferContactListActivity does when the chosen contact is the customer's own number. Nothing checks the PIN step's wrong-PIN handling either, even though a blocked wallet mid-transfer is the riskiest outcome.

I plan a new test, ownNumberOrAWrongPinGivesNothing. It installs two device contacts, Kamal Perera with the friend's number and "Amal (me)" with my own, and reaches the list through the existing contacts(me) helper. Tapping my own entry should bring up the error_same_user dialog, and I close it. Each contact's row fills the screen, so Kamal's row at position 1 is probably not laid out. Before tapping him I scroll recycler_view_data to that position and let the looper idle. That needs the RecyclerView import. GiftVoucherTest's new test takes the same scroll-then-tap approach for the same reason, so I follow it here rather than shrinking the activity with a qualifier.

On the give screen I swipe swipe_btn and enter "9999" three times. After the first and second tries, the tv_attempt_count text should equal login_incorrect_txt3 formatted with "2" and then "1". I read it through HomeRun.dialogText and close each dialog before the next try. The third wrong PIN should bring up the wallet_block_txt1 dialog. I compare against the app's own string resources instead of literal text so wording changes don't break the test.

The important assertions are on the server side. After all of this, my claimed list should still hold one coupon and the friend's should hold none. That shows neither refusal moved anything and the block didn't leave the transfer half done. I also update the class comment to name the own-number and wrong-PIN cases and the blocking third attempt. No helpers need to change here, since contacts(me), PayRun.pin, DealsRun.swipe and the dialog utilities already exist.